The RSA-PSS signature setup accepts RSA keys one byte too short for the chosen digest and salt length. Such keys pass the key-strength check but cannot produce a valid PSS encoding. They should be rejected up front, and the error message should report the correct minimum strength.

Right now `minimalKeyLength` is the digest length plus the salt length plus 1. The PSS encoding needs room for the hash, the salt, the 0x01 separator byte and the trailing 0xBC byte. That means the encoded message must be at least hLen + sLen + 2 bytes. With +1, a key of exactly digest + salt + 1 bytes gets through the `keyLength < minimalKeyLength` check and probably fails later, inside encoding, with a less helpful error. The fix is to raise the constant to +2. The byte count still feeds the exception text, shifted left by 3 to report bits, so the reported minimum grows by 8 bits: 432 instead of 424 for a 32-byte digest with a 20-byte salt. I also update the worked example in the comment so it matches.

I should still check how `keyLength` is derived. The encoded length is based on the modulus bit length minus one, so a modulus whose bit count is a multiple of 8 may lose a byte. That is a separate edge case and I am not changing it here. A test should show that a key of exactly digest + salt + 1 bytes is rejected, a key of digest + salt + 2 bytes is accepted, and the exception message states the new bit minimum.